In the study settings panel, a user can type a length such as 0 into an integer input field even though the input has a minimum value, and that invalid value can end up in the study's subscription. Typed values below an input's minimum should be rejected so the study keeps its last valid setting.

The indicator parameter inputs panel already lets a user change an integer input, and the test confirms that a valid change updates the subscription's input values and fires a RECALCULATE event. The problem is what happens with typed text. The JFormattedTextField for an integer input probably uses a formatter that parses any integer without checking the input's declared minimum. So a commit of "0" goes through and the out-of-range value gets pushed into the subscription. The fix belongs in the formatter itself: it should enforce the input's minimum (and probably its maximum too) so that commitEdit throws ParseException. Clamping or checking later in the listener would let the field hold a value the model rejects, and the two would drift apart. I need to look at how the input's bounds are exposed and how the field is built in the panel code.

The test should type "0" into the first formatted field and assert that commitEdit throws ParseException. It should then check that the subscription still holds the default value plus 3 from the earlier valid change.